ParameterListFragment has a few noisy spots that lint and IDE inspections flag: a redundant cast on the list view returned by the pull-down view, and the dialog window's alpha and dim values written as casts instead of float literals. The aim is to quiet these warnings with no change in behavior.

In the progress dialog setup, lp.alpha and lp.dimAmount each get (float) 1.0, a double literal cast to float. Writing 1.0f gives the same value without the cast. In onCreateView, listView is assigned (ListView)pullDownView.getListView(). I'm assuming PullDownView.getListView() already returns ListView, which is what makes the cast redundant. That needs checking in PullDownView before I drop the cast, because if it returns a supertype, removing the cast won't compile.

I'm only touching these expressions. The dialog message, indeterminate and cancelable settings stay as they are, and so do the scanning and connection check and the createAdapter and refreshList calls. There is no behavior to test. A clean build with the redundant-cast warning gone for this file is enough, plus a quick manual check that the dialog and list still show. Other files probably get the same kind of warning cleanup.